The report detail screen, like its sibling activities, passes a bare 0 as the duration of every toast. That works only because 0 happens to equal the short-duration constant. It hides intent, invites lint warnings, and breaks if someone copies the pattern with another number. Every toast on this screen should name its duration explicitly, and keep today's short display.

ReportDetailActivity shows five kinds of toasts. Two come from the collection insert: success when the returned uri is null, "already" otherwise. Two more come from the comment request callbacks in requestFail and requestFinished, and one from the empty-comment check before posting. Each passes the literal 0 as the duration argument to Toast.makeText. The value equals Toast.LENGTH_SHORT, so nothing misbehaves at runtime. But the magic number obscures intent and is exactly what lint flags.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any to LENGTH_LONG. That keeps the display time users see today and makes this a pure readability cleanup. I'm leaving the inverted-looking uri==null branch alone, since changing that logic belongs elsewhere. ReportCommentActivity gets the same treatment in parallel, along with some renames there. Other activities probably still pass 0 and are worth a grep. No new tests are really needed. At most, a check that these toasts still show with the short duration.